Several public methods on BottomNavigationWidgetDr use a parameter called `type` for values that are not types at all: a position in the tab list, a red-point state, a message count, or an amount to subtract from a badge. Callers reading the signatures can't tell what to pass. Each parameter should have a name that says what it means, with behavior unchanged.

Right now `setClickShowPersion(int type)` uses its argument as an index into `items`. The Javadoc already says it "selects by position". `setRedPoint(int index, int type)` forwards the second value to `setRedPoint` on the item. `setRedPointNumber` forwards it to `setRedNumber`. `setPoint` forwards it to `subtractFromBadge`. The generic `type` name hides the difference between these values. `setRedPoint` and `setRedPointNumber` have identical signatures, so an IDE hint gives no clue which argument means a state and which means a count.

I'll rename the parameters to `index`, `state`, `number` and `passedCount`, matching how each value is consumed. This is a pure rename of parameter names. Java callers bind by position, so no call sites need to change, and no other file changes. The method names stay as they are, odd spelling included, because renaming them would force changes on every caller. There is no new behavior to test. Existing behavior should stay identical, for example `setClickShowPersion` still selecting the tab at that position.